The evaluation question fragments lose which question they show when Android recreates them, for example after a configuration change or process restore. Recreated through the empty constructor, they fall back to questionId -1 and initQuestion false (the range fragment also loses its upper bound), so they show the wrong question or none. Each recreated fragment should come back showing the same question it had before.

ScaleFacesFragment now gets initQuestion and questionId only through its two-argument constructor, which sets plain fields. The framework restores fragments with the no-argument constructor, so after recreation both fields stay at their defaults of -1 and false. onCreateView then passes those defaults to mViewModel.getCurrentQuestion. The cure is the usual one: have the constructor also put both values into a Bundle passed to setArguments, since the framework keeps and restores arguments. Then onCreateView reads the values back from getArguments() when it is non-null. A fragment created without arguments keeps its defaults, so I reword the field comment to describe that case. I considered onSaveInstanceState, but arguments need less code and also work the first time the fragment is created.

The percent, range, write and yes/no fragments share this problem, so each gets the same fix. The range fragment also stores its highestValue. A test should recreate the activity and check that each question fragment still shows its own title and answers.